The camera model class that holds a device's info snapshot is called DeviceInfo3. The name says nothing about what the class holds, and the "3" suffix looks like a leftover version number. Anyone reading the camera managers has to open the class to learn that it carries camera drive, video, clip, recorder-target and battery details. The class should get a name that describes its contents. Every manager that builds or reads these snapshots should use the new name. Behaviour must not change at all: same fields, same nested types, same values filled from the property map.

Today SavonaCamera declares the abstract hooks getAdditionalInfo() and getStatusInfo() in terms of DeviceInfo3.DriveInfo and DeviceInfo3.VideoInfo, and getCameraInfo() returns a DeviceInfo3. In this file, CameraProxyManager overrides both hooks. It builds DriveInfo entries from the "Storage.Drive.Type", "Storage.Drive.Status" and "Storage.Media.Capacity" maps, and a VideoInfo from the "Video.Format.*" maps. It also has a private buildDeviceState that creates a DeviceInfo3 and marks it valid only when the status map is a map. Its status update walks buildDeviceState(properties).getDrives() and copies the first VideoInfo into the wireless module video status. Every one of these spots names DeviceInfo3 directly.

The problem is naming, not logic. DeviceInfo3 reads like a third revision of some generic device record, but the class describes a camera. Its nested types (DriveInfo, VideoInfo, ClipInfo, BatteryInfo, RecorderTarget) make that plain once you look inside. I want the class to be called CameraDeviceInfo, so that signatures like getCameraInfo() and the override return types explain themselves.

I could add a subclass or alias named CameraDeviceInfo and leave DeviceInfo3 in place. Java has no type aliases, though. A subclass would also leave the nested types reachable under both names, and the abstract signatures in SavonaCamera would still have to pick one. The overrides in CameraProxyManager, RemoteCameraManager and CameraManagerBase must match those signatures exactly, so a half rename would simply fail to compile. A straight rename across all users is cleaner and leaves nothing to keep in sync.

So in this file I swap the import to app.connector.model.CameraDeviceInfo. I update the return and element types of getAdditionalInfo(), getStatusInfo() and buildDeviceState, the local variables and constructors in those methods, and the loop variable and firstVideo local in the status update. The map lookups, mapMediaSlot, the setters and the logging text stay as they are. The same kind of edit goes into SavonaCamera's abstract declarations and getCameraInfo(), and into RemoteCameraManager and CameraManagerBase. That includes the ClipInfo, BatteryInfo and RecorderTarget uses there, such as the UNKNOWN, EXTERNALRAW and INTERNAL constants. The model class file itself has to be renamed, and DeviceInfoManager and any serialization around it still need a look.

The main edge case is anything that depends on the class name as a string. That could be reflection, JSON type hints, ProGuard keep rules, or persisted data keyed by the simple name. If the snapshot is serialized with a type tag, old stored data might stop deserializing, so I need to check how DeviceInfoManager stores it. Field names stay as they are, so field-based serialization should be unaffected. Stray references in tests or in other modules would surface as compile errors, which is the desired signal.

For tests, the build passing is most of the proof. Beyond that, a test should pin down that getCameraInfo() on an empty property map still returns an object with only validity set, as the comment in SavonaCamera describes. It should check that getAdditionalInfo() still yields the same drive ids and statuses for a fixed property map. And it should check that getStatusInfo() reports the same codec, fps, width and height as before.